The gigltype rule and wrapper productions size and index their per-child inherited-attribute slots with the bare numbers 0 and 1, while other code in the same classes already uses the named child indices. Nothing ties those numbers to the children d and s. The literals should be replaced with the named indices so that a reordering cannot silently attach attributes to the wrong child.

In this production's static block, childInheritedAttributes[0] gets an array sized by NGiglRuleInitGenDef_c.num_inh_attrs and childInheritedAttributes[1] gets one sized by NCompoundStatement_c.num_inh_attrs. Slot 0 means child d and slot 1 means child s only by coincidence of ordering. Other code in the sibling classes, such as the givenStmt lazies, already reaches child s through i_s via context.childDecorated. So the literal 0 and 1 are the inconsistent part. If those constants ever differ from 0 and 1, each array would be sized by the wrong child's nonterminal. I'll use i_d and i_s, the same constants the rest of the code relies on, rather than adding a comment that pins the meaning of 0 and 1.

The same pattern repeats across the other gigltype rule and wrapper productions. That includes their getChild and getChildLazy switch cases and the childInheritedAttributes[0][...] givenStmt definitions, so those should get the same treatment. I should still check any remaining files for stray literals. Behavior should not change while i_d is 0 and i_s is 1. A test should confirm that each child slot's length matches that child's nonterminal num_inh_attrs, and that d's givenStmt still comes from s's ast.